The food-court screen's view model is called FeedbackFragment, even though it is an AndroidViewModel and not a fragment. Several of its fields are named in ways that hide what they hold. `restaurants` is really a loading flag, `smartData` is the section being shown, `restaurantData` holds slot stats, and `smartLoading` tracks the dry-items refresh. Anyone reading the response handler, the fragment or the dry-items coroutines has to look up each name to follow the logic. Please give the view model and these fields names that say what they are. Behaviour must stay exactly as it is.

FoodcourtResponseHandler takes the food-court view model, currently typed FeedbackFragment, and a mode. In mode 0 it handles the restaurants request. On statuses 1 and 2 it clears `restaurants` and either calls triggerCash, when AppUtils.isCashEnabled holds for the holder's smartCashId, or sets `smartData` to 2. It then stores the error message and nulls selectedDryItem. In mode 1, the stats request, it clears `restaurants` before checking the status. On status 0 it stores the RestaurantStatDTO in `restaurantData`, asks getCart for CartV2's current restaurant uniqid, and then sets `smartData` to 3. The logic is fine. The trouble is the names: a class called FeedbackFragment that is not a fragment, and fields whose names do not match their meaning.

I am doing a pure rename. The class becomes RestaurantsViewModel. `restaurants` becomes `loadingRestaurants`, `smartData` becomes `section`, `restaurantData` becomes `restaurantStats`, and `smartLoading` becomes `loadingDryItems`. I am leaving the literal section numbers in the handler as they are, not swapping them for the SECTION_ constants. That would be a separate change, and it would mean checking that 2 and 3 really match the intended constants. The comments that name fields also have to follow the new names.

Every user of the view model has to move in step. FoodCourtFragment's ViewModelProvider lookup, its observers and showRows, its uses of FeedbackFragment.SECTION_*, and ItemsCheckCoroutine and ItemsPublishCoroutine all need updating. Anything else that refers to the old names still needs a search, for example layouts or other screens. There is no new behaviour for a test to cover. A useful check is that both handler modes still set the loading flag to false and set `section` to the same values as before, and that a mode-1 status 0 still stores the stats before requesting the cart.